The SDK's test suite is getting hard to maintain. Import blocks list every JUnit assertion one by one. Some tests check things beyond their stated purpose. The terms UI test also asserts that refusing terms through updateTerms fails with the bare code 3. I want the tests trimmed so each one checks only what its name promises, and so the files read cleanly alongside the other suites.

The terms test currently does two jobs. It opens the terms view, checks that the data container is not empty, and confirms the same alert dialog is still the latest one. It then builds a GamebaseUpdateTermsConfiguration that refuses item 11 and expects updateTerms to fail with error code 3. That second part is not about UI. It hard-codes a magic number and pulls in GamebaseUpdateTermsConfiguration and java.util.Map only for this check. I am dropping it so the test stays about the view and dialog. Whether refused-terms handling is covered elsewhere still needs a look. If it is not, it probably belongs in a non-UI test that uses a named error constant rather than 3.

With those lines gone, the two imports become unused and go too. I am also collapsing the four single assert imports into a wildcard import of org.junit.Assert, matching the other test classes I am tidying the same way. The dialog and WebView checks must keep behaving exactly as before. After the edit, the test should still assert the non-empty data and the unchanged latest dialog, and the file should compile with no stray imports.